Data classes with List, Map, Set, double or float fields cannot currently be hashed through the shared hash-step helpers, because their callers refer to per-type steps that do not exist. These fields should hash by content, consistently with the existing int and object steps.

HashCombiner has a generic combine step and combineInt, and ErrorKt forwards combineInt to it. Callers also expect per-type entry points with the same signature: field, running hash, multiplier. Several of these are missing, and so are aliases under other names such as appendMapHash, appendHash, hashCombine, and the bare j and c, whose naming is unclear. I add these as thin wrappers instead of changing the callers. For List, Map and Set I delegate to combine, since their hashCode contracts already hash by content, so two equal collections give the same step. I put List and Map in HashCombiner and Set in ErrorKt, next to the existing forwarder.

For double and float there is no boxed object to pass, so I compute (hash + Double.hashCode(field)) * multiplier, and the same with Float.hashCode. This probably matches the arithmetic in combineInt, but I should check that. Note that 0.0 and -0.0 hash differently, while all NaNs hash the same. Whether combine accepts a null collection still needs a look. Tests should pin down that equal-content collections give equal steps, that the float and double formulas hold, and that each alias matches its target.